The file-backed asset key store does not hold up under concurrent use or when a write goes wrong. Several threads can call into it at once, but its in-memory key map is not guarded. When a key is written, a failed write can leave the file handle open. When the whole key file is rewritten, a crash or I/O error partway through can leave it truncated or half-written, and stored keys are lost. The store should stay consistent when used from many threads, always release the file after writing, and never leave a partly rewritten key file.

Right now `insertKey` puts into `m_assetKeyPairs` and forwards to `m_fileReader.insertKey`, and `getKey` checks `containsKey` on the same map. Neither method is synchronized. The map is probably a plain HashMap, and `getKey` probably fills it lazily from the file. Two threads doing a check-then-put on it can corrupt it or see it half-updated. I'll make both public methods `synchronized` on the store instance. That is the smallest change that serialises access to the map and to the file operations behind it. I still need to check whether anything else reaches `m_fileReader` without going through these two methods.

The append path opens a `BufferedWriter` over `new FileWriter( m_assetKeyFile, true )`, writes one `keyID + SEPERATOR + base64` line, and calls `close()` only if the write succeeds. If the write throws an IOException, the writer is never closed. Try-with-resources fixes that and keeps the existing catch block for error handling. The `keyID == -1` to `INITIAL_ID_VALUE` logic stays as it is.

The overwrite path is the more serious one. It loads `getAllKeys()`, adds the new pair, and then opens `m_assetKeyFile` with a non-appending FileWriter. That truncates the file before a single line is written. Any failure after that point loses every key not yet written back. Instead, I'll write the full set to a sibling file (the key file's path plus ".new") inside try-with-resources. Only once that file is fully written and closed will I move it over the original with `Files.move(..., REPLACE_EXISTING)`. If the write fails, the original file is never touched. In the same directory the move is probably a plain rename. I'm not asking for ATOMIC_MOVE, so I won't describe it as strictly atomic. A stale ".new" left behind by an earlier failure is harmless, because FileWriter truncates it on the next attempt. The line format stays the same, so `getAllKeys` reads the result exactly as before.

Tests should cover several things. First, after overwriting a key, the file holds every earlier key plus the new one, and no ".new" file remains. Second, appending still assigns `INITIAL_ID_VALUE` to an empty store. Third, concurrent `insertKey` and `getKey` calls from several threads return the right bytes without exceptions. Related callers are being hardened at the same time: the cipher pool now restores the interrupt flag, and the keychain re-encryption now tolerates a null encrypted attribute. Those are covered by their own tests.